The HTTP code reaches the OkGo library through unreadable single-letter names such as com.lzy.a.a_2 and cryptic methods like a() and b(). It should use OkGo's named API throughout, and the test base class should keep reaching the same shared client's dispatcher.

The test base class asks com.lzy.a.a_2.a() for the OkHttpClient and reads its dispatcher. stopServer does this to wait until no calls are running and the main looper is idle. settle does it to keep idling the looper while requests are in flight. The rest of the project is moving to the readable OkGo API: HttpUtils configures OkGo.getInstance(), and callbacks become AbsCallback with onBefore, convertSuccess, onSuccess, onError and onAfter. Once that happens, this test helper probably no longer compiles against the old names, or it may point at something other than the client the app actually uses.

The fix is to fetch the dispatcher through OkGo.getInstance().getOkHttpClient().dispatcher() in both places. I will leave the loop bounds and idle conditions alone. Tests should still show that requests started through HttpUtils are counted by that dispatcher, so that settle and stopServer actually wait for their responses. Other test helpers that use the old names still need a look.